Across app.core, zero-argument callbacks are typed with a project-specific ZeroArgFunction interface, not Kotlin's standard Function0. Kotlin callers and library code expect Function0, so these lambdas don't interoperate cleanly. Zero-argument suppliers and callbacks should use the standard Kotlin function type throughout.

In this class, LambdaFunction2 takes a supplier typed as ZeroArgFunction and stores it in a public final field. The kind-dispatched invoke probably calls that supplier. The same custom interface appears all over the package: provider lambdas implement it, ActionListener extends it, ClickListener3 holds it, and Kotlin code such as the pivotPlayback function and the PlayerToggleAction class take it as onComplete. Because of that, a real Kotlin () -> T can't be passed in directly. I could bridge with adapters, but that adds a wrapper at every boundary, so I'm replacing the type itself with kotlin.jvm.functions.Function0.

Here the change is just the field and constructor parameter types, plus an import. The kind handling and the LambdaBase arity of 1 stay as they are. Everything that builds a LambdaFunction2 must now pass a Function0. That works once the supplier classes implement Function0, but any constructor site that still passes a ZeroArgFunction needs a look. A test should check that a plain Kotlin lambda works as the supplier and that invoke still returns the value it supplies.